Several Robolectric tests each reach into MainActivity's fragment manager to see which screen sits in the content frame, and then wait for or assert a particular fragment type. PushAndStateTest even keeps its own private copy of this lookup. The tests should share one way to ask "what screen is showing" and "wait until this screen shows", so the intent reads plainly and the lookup is not repeated.

Today PushAndStateTest has a private static current(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.content_frame). It passes this to waitFor with a hand-written label, such as "the nearby screen" or "the settings screen", plus an instanceof check. MenuTest.mainWithDevice and CreateAccountTest inline the same findFragmentById call. That duplication is the problem. I am putting the lookup in AppTestBase as screen(main), which the other tests can use directly. I am also adding an overload screen(main, SomeFragment.class) that waits until the current fragment is an instance of that class. With the overload, PushAndStateTest no longer needs its private helper or its own labels. The overload should probably build the waitFor description from the class name, so a timeout still says which screen never appeared. I still need to check how waitFor formats that message.

Some callers need only the single-argument form. MenuTest waits for any fragment to be non-null, and CreateAccountTest asserts on the fragment right away after setup without waiting. A single waiting helper with a fixed class therefore does not cover every case, so both forms are needed. The base-class helpers must stay visible to all these subclasses. Behaviour must not change: PushAndStateTest should still click location_bluetooth and reach LocationBluetoothFragment, and the device settings item should still lead to SettingsFragment, before the bluetooth broadcasts are checked.